The referral status screen's view model, and several others like it, are written against lifecycle types and methods with unclear names. The class extends `k0_2`, its observable holders are `u_2`, and values are pushed through `eTbj4fQiOFerghCKwMTT` and `y8gHik9grzakt3PHzDLq`. Nobody can tell from reading it which is the immediate set and which is the posted one. That makes the loading and result flow hard to follow or review. I want these classes to read as ordinary AndroidX ViewModel and MutableLiveData code, with each update's behaviour unchanged.

`ReferralStatusViewModel` extends `k0_2` and holds two `u_2` fields: `statusData`, a list of `ReferralStatusModel`, and `loading`, a Boolean. The constructor builds the `TMCashApiInterface` from `ApiClients.getBranerenRetrofit()`. `fetchReferralStatus` marks `loading` TRUE through `eTbj4fQiOFerghCKwMTT`, then enqueues `statusCall`. In `onResponse`, a successful body is copied into a new `ArrayList` (or passed as null) and pushed into `statusData` via `y8gHik9grzakt3PHzDLq`. An error response only shows a toast. Every callback path, including `onFailure`, resets `loading` to FALSE through `eTbj4fQiOFerghCKwMTT`. The getters expose the same `u_2` types.

The meaning of these names is unclear locally. The same pattern appears across `IrctcAccountViewModel`, `WalletViewModel` and `VerifyChangedIrctcIdFragment`, where `u_2` instances are built with initial values and read with `getValue()`. That usage fits `MutableLiveData`, and `k0_2` fits `ViewModel`. Of the two setters, the one used from click handlers and post-style flows fits `postValue`, and the other fits `setValue`. I'm going to rename consistently everywhere: `k0_2` to `ViewModel`, `u_2` to `MutableLiveData`, `eTbj4fQiOFerghCKwMTT` to `setValue`, and `y8gHik9grzakt3PHzDLq` to `postValue`. I'm not picking per call site which one "should" be used. A uniform mapping keeps behaviour identical and makes the change reviewable. Whether `statusData` should be posted while `loading` is set directly in the same callback deserves its own look, not a quiet switch during a rename.

The public field types and getter return types change. So every caller of `getStatusData()`, `getLoading()` and the other holders' getters needs a look to confirm it compiles against `MutableLiveData`. The Kotlin view model's constructor calls with initial values, such as the empty-string pair and `false`, must keep those initial values. The fragments that call the setters need the same renaming, and any remaining uses elsewhere in the project probably do too.

A test should run with an instant task executor and a fake API. It should check that `fetchReferralStatus` sets `loading` to TRUE, and that `loading` ends FALSE after a successful response, an error response, and a failure. On success, `statusData` should hold a copy of the body, and a null body should yield null. On an error response, `statusData` should keep its prior value. Beyond that, a full build is the real check that every call site was updated.